The live TV and movie grid screens are hard to follow because several names say the wrong thing. The class that loads a page of the synced playlist is named as if it were a generic async loader. The class that only works out a live channel's stream URL is named like a player. In the live TV screen, the paging footer is held in a field named `categoryAdapter`. The lock-dialog callback is named `onActivityResult`, which reads like the Android lifecycle method. The movie grid has a further bug: its footer count is computed from series instead of movies. Names should match what the code does, and the movie count should be right.

The live TV screen keeps two adapters that are easy to mix up. `categorySelector` is a `CategoryAdapter` for the category list. `categoryAdapter` is a `LoadMoreAdapter`, and it is the "load more" footer that gets concatenated after `channelAdapter` in the `ConcatAdapter`. Its click runs `loadData()`, and `setState` drives it with `showLoadMore`, `loading` and the item count. The movie grid already uses `FooterAdapter` for the same job. Two classes for one footer, plus a field named after categories, is the main confusion. I'll switch this screen to `FooterAdapter` and name the field after what it holds, `loadMoreAdapter`. Before that I have to confirm that `FooterAdapter` takes the same constructor arguments and the same `setState` parameters as `LoadMoreAdapter`. After the switch I should check whether anything else still uses `LoadMoreAdapter`, and delete it if nothing does.

The loader's name is misleading too. `AsyncLoader` extends `OnlineLoader` and loads one page of a synced category list by category name. It picks "movie" or "live" depending on whether the context is `MovieActivity`. Nothing about it is more asynchronous than its parent. What sets it apart is that it serves the playlist login, so `PlaylistLoader` says what it is. Likewise, `LivePlayer` only stores a stream id and address and builds a URL, so `LiveStreamAddress` fits. Every use has to follow the renames: `PlaybackHelper.startVideoPlaying`'s parameter, `FilterActivity`, `SearchActivity`, `RadioActivity`, `MultipleScreenActivity`, `ExoPlayerLiveActivity`, `FilterPlaylistActivity` and `MovieActivity`. I considered leaving the names and adding comments instead, but then every call site keeps lying about the type.

The private `onActivityResult(int, Object)` is passed as a method reference to `AppDialogs.showLockDialog`. It overloads rather than overrides the framework method, so behaviour is unaffected. Still, anyone reading it will think of the activity-result flow. Renaming it to `onLockResult` keeps the same signature, so the method reference still fits the dialog's callback type. Since it is private, no outside caller breaks. The confirmation rule stays as it is: result code 1 or a non-null object opens the player with `isRequested` true.

Two smaller cleanups go along with these. `openVideoPlayer` calls `prefs.PrefManager.isBuffer` fully qualified, even though the file imports `PrefManager`. Other code in the project already imports `prefs.SharedPref`. I want the buffer check to go through `SharedPref.isBuffer`, but I still need to confirm that method exists there with the same meaning; if it doesn't, the check would silently change which player opens. Also, `new LinearLayoutManager(this, 1, false)` hides the orientation behind a bare number. `RecyclerView.VERTICAL` is the same value, so layout does not change. I'll make the same replacement in `MovieActivity`.

While in `MovieActivity` I noticed a real bug in `computeTotalCount`. For the playlist page type it counts `loadAllSeries()`, and otherwise it counts `loadSeriesByCategory`. That screen is the movie grid, though, and `PlaylistLoader` loads "movie" for it. So the total compared against loaded items is wrong, and the footer can show or hide at the wrong times. Switching to `loadAllMovies()` and `loadMoviesByCategory` requires that `SyncHelper` has those methods with the same shape; that still needs a look. The doc comment should say movies as well.

Apart from that movie count, this work should change no behaviour, so tests should pin down that nothing moves. On live TV, the footer appears only when items is non-empty and `totalCount > items.size()`, and tapping it loads the next page. An adult category still routes through the lock dialog, and confirming still opens the player. The buffer preference still picks between the list player and a single live stream. On the movie grid, a test should check that the footer total matches the movie count, both for all categories and for one category name, and not the series count.